ThemeColors relies on in-house helper classes for resolving theme attributes and for color arithmetic: alpha setting, luminance and compositing. The Material Components attribute helpers and the AndroidX core color utilities already provide the same functions. Keeping private copies means extra code to maintain, and that code can drift from the library behaviour the rest of the app expects. ThemeColors should use the standard library helpers instead. Its public methods must behave exactly as they do today, including null returns for unresolved attributes, exceptions for required ones, and the documented alpha and luminance results.

ThemeColors is a thin layer over two helpers. ThemeAttributes resolves theme attributes to a TypedValue. resolveColorNamed and resolveViewColor use its throwing forms, and resolveColorOrNull and resolveColorStateList use its nullable resolve and return null when that returns null. ColorMath does the color work. withAlpha calls setAlphaComponent with the integer product Color.alpha(color) * alpha / 255. isLightColor rejects 0 and then compares calculateLuminance against 0.5. overlayColor calls compositeColors(overlay, base). blendColors scales the blend color's alpha with Math.round before overlaying.

These helpers do nothing the libraries the project already builds against don't offer. MaterialAttributes has resolve and resolveTypedValueOrThrow, with context-plus-debug-name and view overloads. ColorUtils has setAlphaComponent, calculateLuminance and compositeColors with the same argument shapes. I'll point each call at its library equivalent and leave the logic around it alone. I could keep ThemeAttributes and ColorMath as wrappers that delegate to the libraries, but that keeps a layer of indirection whose only job is renaming, so calling the libraries directly is cleaner.

The risks are in semantics that look the same but might not be. compositeColors takes the foreground first and the background second, so overlay-then-base has to stay in that order. The nullable resolve must still return null for an unresolved attribute, because resolveColorOrNull's doc comment promises null only in that case. The throwing variant must still throw, and the debug name passed by resolveColorNamed should keep reaching the error message. The view overload takes the view directly, and resolveTypedColor still gets view.getContext(), so that path's color resolution is unchanged. The integer math in withAlpha and the rounding in blendColors stay in ThemeColors, so the documented results don't depend on the library.

Beyond this file, I still need to check whether anything else uses ThemeAttributes or ColorMath. If nothing does, they can probably go. I also need to confirm that the Material Components and AndroidX core dependencies are declared for this module. Similar cleanup of dependency types is happening in AppDependencies, but that touches nothing in ThemeColors.

Tests should pin down the behaviours described in the comments. withAlpha on a color with alpha 128 and alpha 128 should give 64. blendColors with an opaque blend and blendAlpha 0.4 should produce an overlay alpha of 102. isLightColor(0) should be false without its luminance being computed. overlayColor should put the overlay on top of the base and not the other way round. resolveColorOrNull and resolveColorStateList should return null for an attribute missing from the theme. resolveColorNamed and resolveViewColor should throw for that same attribute.